The chat screen test for a user who has used up their messages still waits for the literal text "You are out of messages". The out-of-messages state now has a bottom sheet over the chat and a call-to-action where the message field used to be. The test should confirm both appear, using the app's string resources, so it stays correct when the copy changes.

Right now the test creates a conversation, posts ten messages through the API, and opens the chat from the list. It then waits for the hardcoded English phrase "You are out of messages" and asserts that no node has a set-text action. That phrase no longer matches what the screen shows. The blocked state now has two parts: a bottom sheet titled by chat_outOfMessage_bottomSheet_title, and a CTA described by chat_blockChatCTA_outOfMessage_description that replaces the input. A literal string also breaks whenever the copy or locale changes, so I'll resolve both texts through app().getString.

The sheet title is probably nested inside a merged semantics node. A plain awaitText might not match it, so for the title I'll use awaitTrue over onAllNodes with useUnmergedTree = true. For the CTA description, awaitText should be enough. I'm keeping the check that no node has a set-text action, because that is what pins down that the message field is really gone and not just covered by the sheet.